The calendar widget's cell code still relies on local helper wrappers for Compose and Glance pieces: a modifier-chaining helper, custom dimension and text-unit helpers, and an older composable-lambda factory. These wrappers sit alongside the real library types. That duplication makes the code harder to follow and drifts away from the runtime API the widget actually builds against. The cell rendering should use the library's own modifier, composable-lambda and recompose-scope APIs directly. The layout, padding and nested content of each day cell must look and behave exactly as they do now.

In the row content lambda, the cell's box modifier is built by chaining the width and height modifiers through ModifierChain.then and then applying paddingOf. The nested column content is wrapped with ComposableLambdaKt.composableLambda(key, composer, lambda). The file also imports androidx.compose.ui.Modifier separately, further down the import list. So two names cover the same concept, and the lambda factory is the older composer-first form. The sibling cell files have the same pattern: composableLambda calls, record.block assignments, and wrapper classes for background, dimensions and text units.

I want to call Modifier.then directly and drop the chain helper, keeping the single Modifier import at the top. For the content I switch to rememberComposableLambda(key, true, lambda, composer, 54). The key 1751025947 stays the same, so group identity and recomposition keying do not move. The 54 is the changed mask for the new argument order. The outer box call keeps its own 3072 and 2 flags, and its padding arguments (1, 0.0F, 0.0F, 0.0F, 14) stay as they are. Keeping the old factory would be less work, but every file in this group is moving at once, and a mix of the two would be confusing.

The CellColumnContent and FestDayCellContent calls need the same conversion. In CalendarCellKt, the record.block writes become updateScope. Any remaining composableLambda or ModifierChain callers elsewhere still need a look. A test should check that the cell box still gets its width modifier, then its height modifier (weight or fill), with the same padding. It should also check that the nested column still receives forceShow, isWide and the other captured values in the same positions.